Across the codebase, view sizes are passed to layout-parameter constructors and fields as bare integers: -1 for match-parent and -2 for wrap-content. Readers have to decode these, and some call sites carry comments only to explain them. Replace the magic numbers with the framework's named size constants so the intent is plain at each call site. Layout behaviour must stay exactly the same.

In MediaView, three places build layout params with raw numbers. addFullSizeView uses RelativeLayout's LayoutParams(-1, -1). The ad controller's view is added with FrameLayout.LayoutParams(-1, -2). attachView uses ViewGroup.LayoutParams(-1, -1). The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. They just read poorly. Other classes do the same thing, for example TurboBrowserHost, WebviewBrowserView, StatusBarView and the calendar adapter. So I am making a sweep, not a fix in one file. Each literal becomes ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Inside a subclass that already resolves LayoutParams to its own nested type, I use the short LayoutParams.MATCH_PARENT.

Because the constants equal the old literals, behaviour does not change. The risk lies in choosing the wrong constant, so I will map each -1 and -2 by value. Arguments that are real pixel sizes stay as they are: the 0 heights, pageHeight and imageHeight. The same goes for values that are not sizes, such as the colour -16777216. Some files will need an android.view.ViewGroup import, and I still need to check that MediaView has one. A new test adds little, because existing layout or screenshot tests should pass unchanged. What matters is that the build compiles.